In the password-change dialog, the local variable holding the old password is misspelled as "oldpassowrd_val". The same kind of typo and vague naming shows up across the app's dialogs and activities. Clean up the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In EditPasswordDialog's post button handler, the old password text goes into a local named oldpassowrd_val. The code then checks it with StringUtils.isEmpty and sends it as the "oldpassword" request parameter. The misspelling has no functional effect. It only makes the code harder to grep and looks careless next to password_val and repassword_val. The fix is to rename the local to oldpassword_val everywhere it is used. The parameter key "oldpassword" is already spelled correctly and must stay exactly as it is, because the server expects it.

This is one part of a wider spelling pass. Other places get similar renames, such as passowrd in LoginActivity, nickanme in EditNicknameDialog and athcode with its accessors in MemberLogin. For the accessor renames, every caller has to follow, so I still need to check whether anything else calls setAthcode or getAthcode. There is no new behaviour to test here. A build and a quick run through the dialog's validation order is enough to confirm that nothing changed.